On the Athena change-password screen, the new admin password seems to reach the box only when the screen also stores it on the phone. Otherwise the user gets a dialog, but the box keeps the old password. The change should always apply to the box.

In athena_ChangePwdActivity2 the click handler opens an if-block that saves the admin text into the Login_pass preferences under server_NameString. That block's closing brace sits after the whole muse_adminActivity2.athena_login branch. So the part that computes the MD5 of newPassWord with m_pSetting.EncodeMD5, sends it and disables m_clickHercules_LinerLayout runs only when the preference-saving condition holds. The dialog built with AlertDialog.Builder comes after that brace, so it appears either way. These two things are unrelated: remembering the password locally should not decide whether the box gets the new one.

The fix is to close the if-block right after PE.commit(), so it covers only the preference write, and to let the athena_login branch run on its own. I prefer this to duplicating the athena code into an else-branch. The athena_login check still guards its own branch. A test should start the screen after a real login, change the password, check the box's admin value and its MD5, then log in again with the new password. Other flows that depend on the saved preference probably need a look.